When a contribute style 11 pager list is scrolled to its end, loading the next page should happen only once. It should add just the one new row, for 21 items in all. The slide paging already stored for that list must stay intact. Today the extra page can be asked for or applied more than once, and the slide record gets disturbed.

The pager, Contribute11DataPagerView, holds a current RecyclerViewLayout whose adapter starts at 20 items. Scrolling to the end should append one page. Related tests for other lists in this change move toward "one load per scroll that ends there", which suggests paging was being triggered more than once. Probably the trigger was binding or layout rather than the end of a scroll. I need to check how the pager's list asks for more, and where its slides, the "offset/count" pairs that shown() reports, are recorded. A second request or a reset of that record would produce extra entries or lose "20/1".

I want the load-more to fire once per scroll that reaches the end, and the new rows appended to the same list. The stored slides must not be rebuilt when the list redraws. A rebuild would wipe the stored state, so it is the wrong approach. The test sets columnBarStyle to 0 and waits for 20 items. It then scrolls to the end and waits for 21. After a 300 ms sleep and an idle, it asserts that shown() is exactly "0/1" and "20/1" and that the count is still 21. That catches any late duplicate request.